The callback classes in the dispatch code, such as the delete, realm and action callbacks, do their null checks and lateinit failures through helpers on CommonUtil, which lives in the db package. Database utilities are a poor home for these general-purpose checks, and they tie every callback to that package. The callbacks should instead use Kotlin's standard runtime checks. The parameter names in every message must stay the same, and null, missing-listener and failed-match paths must fail in the same places, so that crash reports and behaviour stay recognisable.

Today each branch of DeleteCallbackTask's callback starts by validating what it captured and what it received. It calls CommonUtil.checkParameterNotNull with names like "this$0", "$deleteList", "$delCodeList", "$syncData" and "it". It calls CommonUtil.checkNotNullWithMessage on iterators and the values from next(). It calls CommonUtil.equalsNullable to match a BdbNote id against each annotation's AnnotationId, CommonUtil.throwLateinitError when AppGlobals.bdbListener is null, and CommonUtil.checkNotNull on the note code. The only reason the file imports app.db.CommonUtil is these calls. MultiTask, RealmCallback and ActionTask follow the same pattern.

The problem is the dependency, not what the checks do. Null-safety helpers have nothing to do with the db package, yet every callback that wants a parameter check now pulls in CommonUtil. The Kotlin runtime already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I intend to call them directly and drop the import. I still need to look at the CommonUtil bodies to make sure each one maps one-to-one: the same null handling in equalsNullable, and exception types and messages that downstream crash grouping might depend on. Probably they are thin wrappers, but I will not assume it.

I will write the calls fully qualified rather than importing Intrinsics. That keeps the import block to a single deletion per file, and it avoids any clash with a similarly named class elsewhere in the project. Keeping CommonUtil and only moving it out of app.db is the other option the code suggests. It would still leave a project-local copy of functionality the runtime already provides, so I prefer going straight to the runtime. I need to confirm the Kotlin runtime is on this module's classpath. The callers are Kotlin-facing view models, so it very likely is.

The structure around each check has to stay exactly as it is. After the lateinit failure for "bdbListener", the explicit throw null must remain, because the compiler needs to see that the branch ends there. The checkNotNull on bdbNote.code stays inside the inner loop, after the id match and before isFlagSet and it2.remove(). A matched note with a null code still throws partway through, with earlier notes already removed, exactly as now. The comic delete failure path still calls removeAnnotations on the whole list, and the reader sync failure path still calls saveReadProgress with the book. Every name string must be copied character for character, including the odd ones like "$dstr$total$_u24__u24" in MultiTask, because the messages carry them.

Beyond this file, the same swap goes into MultiTask, RealmCallback, ActionTask, and probably other callers of these helpers. Once nothing references them, the helpers on CommonUtil may be removable, but that needs a search across the whole project first. Until then I leave CommonUtil itself alone.

Tests should pin down behaviour at the edges. Passing null for any captured value or the "it" argument should throw the same kind of exception with the same parameter name in the message. When bdbListener is null and an id matches, the failure should name "bdbListener". A note whose id matches no annotation should leave annotationItems untouched, and a match should call isFlagSet with the note's code and then remove that item. A matched note with a null code should throw after earlier removals have already happened. Both failure paths should still call removeAnnotations and saveReadProgress respectively.